Today, when the set-online or set-offline call is refused and the server wants to ask the driver something first, the client sees too little to act on. The response has no intercept info at its top level. The intercept has no buttons and there are no left/right URLs. The fetched status also lacks isOnline, needOffline and the recording-agreement flag. The app cannot show the server's intercept dialog or resend an offline request from a raw parameter map. Drivers get stuck or see only a bare error instead of the prompt the server meant.

At present, SetOnlineStatusResponse carries its intercept details only inside data. InterceptData holds only a type, a title and a content. The status Data has nothing but status. A new intercept processor needs more. It reads response.interceptData at the top level and binds data.leftButton and data.rightButton into a CommonDialog. It then checks response.data.left_url and response.data.right_url to choose the older URL-driven listener. So I add a top-level interceptData and two KfDialog.Button fields on InterceptData. I add the two URL strings on SetOnlineStatusData, and isOnline, needOffline and isRecordPermission on Data. I keep the old nested interceptData so that current readers of data.interceptData don't break.

Some callers, probably the intercept and offline-confirm paths, only hold a map shaped like the offline API's request params, not an EndOffParams. So I put a default sendEndOffParams(Map) on the provider interface. It builds an EndOffParams from keys such as need_check, skip_check, type, delay, category, scene and event_type, then calls requestEndOff. Putting it there means no implementation has to change. The keys must match EndOffParams.toRequestParams, which still needs a look.

There are edge cases. Map values may arrive as any Number or be missing, so a static intOf helper falls back to a default. need_check defaults to 1 and the rest to 0. A null map still sends a default EndOffParams. A test should cover these points: a null map, a missing need_check (it stays true), Long and Double values converted correctly, and non-numeric values falling back to their defaults.